The set helpers in this class still size their LinkedHashSets and copy elements through project-local utility classes, while the surrounding code already uses the Kotlin standard library's collection utilities directly. The set functions should use the standard library's capacity calculation and add-all routine as well. That keeps one source of truth for these utilities and lets the local duplicates go away later. Sizes, insertion order and the rule that the receiver set is never modified must stay exactly as they are.

Right now linkedSetOf, plusElement, the plus overload that takes a collection of elements, and the multi-element branch of the set builder all create a LinkedHashSet sized by MapUtils.mapCapacity. The plus overload then copies the extra elements with CollectionUtils.addAll(elements, result). Other code in this area already calls kotlin.collections.CollectionsKt directly, for example emptyList in the accessibility listener, so this file is the odd one out.

The fix is a direct swap: MapsKt.mapCapacity in place of MapUtils.mapCapacity, and CollectionsKt.addAll in place of CollectionUtils.addAll. The one trap is argument order. The local helper takes the source first and the destination second, while the standard library's addAll takes the destination first. So the call has to become addAll(result, elements). If I carry the old order over, it may still compile, and then it would silently write into the caller's collection instead of the result. I'm also adding imports for CollectionsKt, EmptySet and MapsKt. EmptySet is probably for an empty-set path elsewhere in the file, and I still need to check that. The expectedSize logic, including the set.size() * 2 fallback, stays as it is. Whether MapUtils and CollectionUtils have other callers needs a look before anyone deletes them.

Tests should check that plus with a collection returns the receiver's elements followed by the new ones, in insertion order, and leaves both inputs unchanged. plusElement should likewise leave its receiver untouched. linkedSetOf and the multi-element builder should keep first-seen order and drop duplicates.